The location accessors in the activity base classes have misleading session-style names. getSessionKey returns latitude, getSessionSecret returns longitude, and startSession restarts location updates. This makes coordinate code easy to misread or swap. Callers should read as location code while keeping the same behaviour.

In the POI-around-search fallback, when longitudeText or latitudeText is empty, the code calls startSession() and then assigns getSessionKey() to latitudeText and getSessionSecret() to longitudeText. It needs a comment just to explain that the "key" is latitude. In BaseActivity, the field sessionManager is really a LocationHelper. startSession and endSession only forward to restartLocation and destroy. FlutterBaseActivity has the same misnamed getters. The names hide what the code does, and InputActivity already builds a JSON string where the two values are easy to swap by mistake.

I'll rename everything in one pass. The field becomes locationHelper. The getters become getCurrentLatitude and getCurrentLongitude. The lifecycle methods become restartLocation and destroyLocation. I'll update the callers in MeActivity, CaptureActivity and InputActivity, and also the comments, including the one in BaseActivity noting that the sent position comes from Global values rather than the helper. I'm choosing renames over keeping deprecated aliases because the old names are what cause the misreading. Any other callers still need a search, since a missed one won't compile. The fallback still reads right after restartLocation, so values may be empty and the existing isEmpty check stays. A test should pin down that latitude and longitude reach the right fields.